When the server's general-info response says the cache state is 0, GeneralInfo should wipe all cache databases. It currently relies on the local H4 database helper for this, and that helper is moving out of the app's dbs package. The cache-clearing step needs to keep working after the move, so stale cached data is still removed before any preference is written.

In GeneralInfo's background handling, when jsonObject reports cache_state equal to 0, the code builds an H4 from the context and calls removeAllCaches. The comment there says this runs before any preference is written, so caches are cleared even if a later step fails. The cache helper is being consolidated into the class Ar in ir.tapsell.plus, which is probably used elsewhere for the same work. I'll swap the import and the constructor call rather than keep a local wrapper, so there is only one cache-clearing path. I'm assuming Ar takes a Context and exposes removeAllCaches in the same form; that signature still needs a check.

The ordering stays as it is, with clearing done before preference writes. Other callers of H4 across the project probably need the same update, and they still need a look. A test should confirm that when cache_state is 0 the caches are emptied. It should also confirm that when cache_state is anything else, nothing is cleared.